The text-audit result listener depends on opaque helper types, l_2 for its callback and j_2.A to pick the first section. That makes its contract unclear and ties it to helpers the rest of the codebase is moving away from. It should use the standard Kotlin callback and collection types, with the same audit result behavior.

Right now TextAuditListener stores its callback as an l_2 and takes the first audit section through j_2.A. Both names are unclear. From how they are used, the callback is invoked once with a Pair of result code and tag, and j_2.A probably returns the first element or null, since a null section is handled just after the call. The comment adapter, the view holders and the preview listeners are all switching to kotlin.jvm.functions.Function1 and CollectionsKt. This listener should match, so constructors that receive lambdas keep lining up.

I'll type the field and constructor as Function1 and replace j_2.A with CollectionsKt.firstOrNull. The existing null check then keeps its meaning for both a null list and an empty one. The rest of the flow should not change: -1 with the tag when sections is null, and section.result when a section exists. Every caller that builds a TextAuditListener still needs a look to confirm it passes a Function1. A test should cover the three cases: null sections, an empty list, and a populated list.